On the rank screen, if loading more titles fails (for example while the network is down), the failed page is skipped. The next pull-to-load-more asks for the page after it, so those titles never show up. A retry after a failure should ask for the same page again.

In onLoadMore, pageNo is incremented before ((RankPresenter) presenter).loadPage(rankType, pageNo) is called. So the counter already points at the requested page whether or not the request succeeds. When the request fails, the presenter calls showError(), which only handles loadRetryManager or the other branch and leaves pageNo advanced. The next load then asks for pageNo + 1, and the failed page is lost for good. I could increment only on success, but onLoadMore relies on pre-incrementing and the success path probably uses the same counter. Stepping back inside showError keeps the change local and symmetric. I guard with pageNo > 1 so a failed first-page load, which presumably never incremented, does not push the counter below the first page.

The onLoadMore comment needs to mention this. A test should fail one load-more and then succeed one. It should check that the list ends up with the second page's items, growing from 8 to 18 with the stub server.